When a user in QUICK STREAM taps ADVANCED STREAM STUDIO, the shared streaming engine can be released during the hand-off, so the studio starts on a fresh engine. Moving between the two screens should keep the same engine and session alive.

Today `releaseIfIdle` in the session manager runs synchronously. When the quick-stream screen leaves composition, its callbacks detach and release is requested right away. At that moment the replacing `HomeScreen` studio has not attached its callbacks yet, so `canRelease` sees no attached UI and a non-streaming engine, and it tears the engine down. The clean fix is to post the idle check to the main looper through a `Handler`. By the next loop turn, the screen that replaces the old one in the same frame has attached. I prefer this to reference-counting or a grace timer because it is the smallest change and keeps the `canRelease` rule as it is.

The deferral breaks unit tests that assert release happens right after calling it. Those tests need to idle the main looper after `releaseIfIdle`, and they also need an idle after dispose before checking that the engine survives. The Compose studio test should take the real path: start on `ProfessionalDirectStreamScreen`, tap ADVANCED STREAM STUDIO, and then go live and stop.